When a downloaded book is opened from its row on the shelf's downloads page and more chapters are then added through "Add chapters", the saved download loses the book's name and author. Books added this way should keep their name, author, cover and categories.

Today the row click in DownloadItemListener.onItemClick starts the download detail activity with only "manga_id". The "Add chapters" path probably forwards whatever book details the detail page received to the chapter picker, and the picker writes them into the download store. Because only the id arrives, the record is saved with an empty name and author. The BookDetail behind the row already carries name, cover, pic, author and categoryList, so the fix belongs at this point. I could have the detail page or the picker fetch the book again, but the data is already in hand, so I'll pass it along as extras. That means putting "manga_name", "manga_cover", "manga_pic" and "author" alongside "manga_id", plus "category" as a string array list.

The nullable fields need defaults: an empty string for each text field, and an empty list when categoryList is null. I still need to check that the detail activity reads these exact keys and hands them on. A test should open a downloaded row, tap the add-chapter button, download one chapter in the picker, and then confirm that DownloadStore still holds the book's name and author.